The shopkeeper center screen still calls its view models and the store-switch popup through the old accessor style: getter functions that return LiveData, an isApplied/setApplied pair, a refresh stream and an onSwitch callback. Those view models and the popup now expose renamed, property-style members, so this screen no longer matches them. The screen should be brought in line without changing what it does. That covers reloading after a store switch, the applied-flag rule for the payment code, the computer-login and share popups, and saving the captured image.

Today the fragment reads everything from its view models through function calls. It uses `shopList()`, `workbenchLiveData()`, `shopInfoLiveData()`, `shopSalesLiveData()`, `refreshLiveData()`, `getShopkeeperCenterData()` and `shopDetail()` on `viewModel`, and `saveImageLiveData()` and `saveImage(view, context)` on `mineViewModel`. It reads and writes the applied flag through `isApplied()` and `setApplied(false)`, and it builds `SwitchStorePopupWindow` with an `onSwitch` lambda. The view-model layer is moving to plain properties with more specific names. The neighbouring screens are being moved the same way: the recommend and spike-detail fragments now use `favGoodsLiveData` and `collectLiveData` as properties. So this file is one of several call sites to bring along rather than a bug of its own.

Most of the mapping is direct. `shopList()` becomes `shopListLiveData` and `workbenchLiveData()` becomes the property `workbenchLiveData`. `shopSalesLiveData()` becomes `shopSalesDataLiveData` and `getShopkeeperCenterData()` becomes `shopkeeperCenterLiveData`. The store-detail stream used for the share code becomes `storeInfoLiveData`. On the mine side, the observer reads `saveImage` and the save call is `saveBitmap(it, requireContext())`. The popup argument is now named `confirmCallback`. The applied flag becomes a mutable `isApply`, so the reset is a plain assignment and the payment-code branch reads it directly. I keep the existing logic exactly: when the flag is false the item opens `ApproveWebViewActivity` with the input URL and store ID, and otherwise it opens `ReceiptCodeActivity`.

Two renames carry meaning and need care. The stream that fills the shop header is now `shopkeeperInfoLiveData`. Its observer writes `Constant.storeID = it.shopId` first, because `getByShopId`, the store info and the workbench handlers all read that value. I need to confirm that the payload still has `shopId` and that this stream is what `findShopkeeperInfo` probably posts to. The old `refreshLiveData()` becomes `switchShopLiveData`. The observer still resets the flag and calls `findShopkeeperInfo()`, `shopInfoByCurrent()` and `shopSalesData(dateType)`. Because the stream is now tied to switching, I am updating the comment to say "after a store switch". I still have to check that `switchShop` is what emits on it. If anything else used to trigger the old refresh, that path would quietly stop reloading.

I am deliberately not adding wrapper functions in the view models that keep the old names alive. They would leave two ways to read the same state, and the other fragments in this same sweep are dropping such wrappers too. Editing the call sites keeps one vocabulary across the project.

The null cases stay as they are. Each popup only opens when its value exists. Computer login needs `shopkeeperCenterLiveData.value`, the share popup needs `storeInfoLiveData.value`, and the right-hand title button does nothing until `shopListLiveData.value` has arrived. The save launcher still does nothing on a granted permission when `rootView` is null. Any other view models or screens that used the old names, such as a store-detail screen reading `shopInfoLiveData` on its own view model, still need a look so the build passes as a whole.

A test should pin down the switch flow. Emitting on the switch stream should leave `isApply` false and cause the shopkeeper, current-shop and sales reloads with the current `dateType`. The payment-code item should open the approve page when not applied and the receipt page when applied. Tapping the right-hand button before the shop list loads, or tapping computer login or the share code before their data arrives, should show nothing. A shop-info emission should set `Constant.storeID` before `getByShopId` is called with it.